On both call screens, picking the sixth choice plays a video that another choice already uses, not a video of its own. It should play the app's fifth video, video5, on both screens, so that each choice shows something distinct.

Right now, when the selection is "5", both VideoActivity and VideoActivity2 build an android.resource URI from the package name and the raw id 2131689473. That id is already used elsewhere, so this choice repeats a video. The app's video5 has raw id 2131689477, and nothing plays it. The fix is to use 2131689477 in that branch of both activities. The two screens probably share this selection logic, so changing only one would leave them out of step. I'll check whether any other branch still points at 2131689473 on purpose.

The test should confirm that "5" resolves to base + 2131689477 in both VideoActivity and VideoActivity2. It should also keep the existing checks: "" and "0" give 2131689472, "4" gives 2131689476, and "6" gives no video. To show that the new id really is the intended file and not another duplicate, I'll have the resource lookup for 2131689477 confirm the entry name "video5". This takes the place of the current name check on 2131689476.